Several local variables in DownloadButtonClickListener carry a "local" prefix that says nothing about what they hold, such as localAlertDialog for the no-network dialog and localIntent for the intent sent to LocalService. The same habit of vague names shows up in sibling classes. I want these renamed to plain descriptive names so the download code reads clearly, with behaviour left exactly as it is.

In DownloadButtonClickListener, when the network check fails the click handler builds an AlertDialog with a neutral "确定" button, stores it in localAlertDialog, strips the title with requestWindowFeature(Window.FEATURE_NO_TITLE) and shows it. The method that queues a download builds an Intent for LocalService into localIntent, puts the "download" = "add" extra and the "videoEntity" extra, and starts the service. The "local" prefix only repeats that these are local variables. I'll use alertDialog and intent, which match the type and are enough in such short scopes. Longer names like noNetworkDialog would also work, but the scopes are small and the plain type name is what the DownLoadService part of the cleanup uses.

This is a rename only. The call sequence, the extra keys, the message text and the dialog setup stay the same. Neither new name clashes with anything in its method, and the anonymous OnClickListener takes its own dialog parameter, so nothing is shadowed. The same cleanup goes into DownLoadService.sendCompletesBroadcast (localIntent), NoticeUtil (cc becomes news) and HttpTool (tString becomes lengthHeader). No new test is needed. Compiling the project and checking that existing download behaviour is unchanged is enough.